PrefixOffsets returns its "nothing" result as f17.a, an unclear name that readers have to trace to learn it means Kotlin's Unit. Every branch should return kotlin.Unit.INSTANCE directly, matching the other Kotlin-facing classes in the project, so the code reads plainly and its return value is obvious.

PrefixOffsets has several branches. Kind 0 fills outPosition with running positions from sizes. Kind 1 has an early path and a later total-based loop. The default branch reads totalSizeArg and delegates to DatabaseExecutor.fillOffsets with false. Each branch, including the early return in kind 1, ends with f17.a as the Unit result. That name tells a reader nothing, and the related classes are moving to kotlin.Unit.INSTANCE: GroupSlotEffect, BookmarkSaveOrEngineAction, EncryptedJsonWriter, DatabaseQuery, UpdateStateSuspendLambda and ImageActionTask. Keeping f17 here would leave this class out of step with them.

I'll replace each return with a fully qualified kotlin.Unit.INSTANCE. No import is needed, the offset arithmetic is untouched, and the one-line edits stay consistent with the sibling files. Before dropping it, I still need to check that f17.a really is the Unit singleton and nothing else, since callers may compare identity. A test should run each kind and check that outPosition is filled as before and that the result is kotlin.Unit.INSTANCE.